In the file-listing activity, the local vector that collects row items before they are copied into items2 is named j. The name says nothing about what it holds, and the nearby comment has to explain it. A descriptive name would make the listing logic easier to follow and maintain.

Right now the activity builds a Vector<Item> called j and passes it to Util.listarArchivos. That call fills it with row items and returns the matching file objects into listFiles. Then j.size() decides whether items2 gets a copy of the rows or becomes an empty array, with listFiles cleared when it is not null. The single-letter name hides that this vector is the set of rows, so readers lean on the comment. I'm renaming it to filas, which matches the Spanish naming used around it (listarArchivos, txtTitulo), and updating the comment to match. Sync2 gets the same kind of tidy-up, where ex2, ex3 and dest2 become ex and dest.

This is a pure rename inside one method, and behaviour stays the same. The size check, the copyInto, and the empty-rows branch keep exactly the same logic. I only need to make sure every use of j in that block is renamed and that no other local in the method is already called filas. No new test is needed. Listing a folder with entries and an empty one should still fill or clear items2 and listFiles as before.